The offline downloader factory that builds DRM-aware downloaders no longer compiles against the rest of the module. It still uses the old downloader package, old download-metadata field names, two unclearly named builder calls, and a data-source helper and executor that have been replaced. The sibling downloaders already use the androidx.media3 offline APIs. The factory needs to follow them so that DASH, HLS, progressive and secure downloads build again. The behaviour must stay the same: key set id, title, stream keys, secure parameters and content protections must still reach the downloader.

Today the factory turns a download request into a MediaItem and picks a downloader for it. The request carries the custom cache key, mime type, stream keys and key set id, and the title comes from the DownloadMeta. If the meta gives an explicit downloadType, that wins. Otherwise the type is guessed from the URI through MediaStreamProtocol. DASH, HLS and progressive get their downloaders with a shared segment executor, and AUDIO_CLOUD and SHLS go through a reflective constructor lookup. Upstream data comes from a pipeline helper that receives the secure parameter map, the content protection list and the media id as a tag.

Most of this is written against names that have gone away. Downloader, DownloaderFactory and ProgressiveDownloader are imported from app.media. The sibling SecureHlsDownloader now imports Downloader from androidx.media3.exoplayer.offline, overrides download(ProgressListener) instead of start(Listener), and reads downloadMeta.file and downloadMeta.md5. This factory still reads secureParameterMap and protectionList from the meta. I'll switch to the media3 offline types and to the meta's secureParameters and contentProtections so both files agree on one DownloadMeta shape.

The builder calls o(keySetId) and n0(title) have unclear names. On the media3 builders these are setDrmKeySetId and setTitle, which say what is being stored, so I'll use those. protocolToDownloadType has to be called as a function now rather than read as a property. The executor I pass to the DASH, HLS and progressive downloaders becomes DownloadTaskExecutor.segmentDownloadExecutor. I'll change all three at once so no path keeps the old name.

The data source is the part that needs the most care. The old DataSourceFactories.buildDataSourcePipelineDefaults took isDownloadSource = true, isHlsDownloadSource = false and transferListener = null on top of the parameters and protections. I'm moving to the top-level buildDataSourcePipeline. It takes the application, the same null second argument, queryParams, mediaId and protections. I could try to keep the old helper alive with the flags, but the rest of the module has moved on, and keeping two entry points would let them drift apart. The risk is the dropped flags. I still need to check that the new pipeline's defaults mark the source as a download source and leave the HLS-download behaviour and transfer listener as they were. If they don't, I'd be changing request behaviour without meaning to. The cache factory call stays as it is, and it matches the new createCacheFactory(id, upstreamFactory, useMediaSequenceKey) in the cache package.

There are edge cases around a missing meta. When downloadMeta is null, null parameters and protections must still be accepted by the new pipeline. The title block is skipped, and the type falls back to the URI guess. The AUDIO_CLOUD/SHLS branch keeps its try block, so a missing constructor entry still ends in the catch as before. Other places that implement DownloaderFactory or call start() on these downloaders probably need the same rename, and I'll search for them.

A test should pin down a few things. With no downloadType in the meta, a DASH URI must yield a DashDownloader, and an explicit type must override the URI. The MediaItem must carry the request's key set id, stream keys, custom cache key and the meta's title. A null meta must still produce a downloader without throwing. The secure parameters and protections must reach the built data source, checked through the queryParams and protections handed to the pipeline.